Several feature-tab behaviours break in edge cases. When one deal's id begins with another's (deal 1 and deal 12), opening the first should highlight only that deal. A non-Twitter link in the Twitter tab, such as a phone number, should dial even when no feed is loaded. A feed whose thumbnail fails should still show, without the image and without retrying forever. A failed feed refresh should keep the last feed shown and cached. Launching offline should show the "No connection" page at once and send no requests. These states must be pinned by tests so they stay fixed.

This test class covers the feature tabs: deals, the Facebook and Twitter feeds, and video. The code behind these tabs fails in a handful of edge cases, and I want each one pinned by a test that reproduces it from a realistic starting state. I am probably fixing the production side alongside, but here I only decide what each test has to show.

Deal detail first. Tapping "deal://dealDetail_1" opens DealDetailFragment, where the chosen deal gets the "deal active" class. I suspect the active deal is found by prefix matching, so "dealDetail_1" would also match "dealDetail_12". To reproduce that I rename deal 2 to 12 in content/1001.json with editText rather than adding a new fixture, then open deal 1. The test asserts that deal 1's div has the class "deal active" and deal 12's div has only "deal". Checking both divs matters, because checking only deal 1 would miss deal 12 being marked active too.

The Twitter tab rewrites twitter.com links to twitter:// intents. Other links should fall through to the system, so a tel: link should still produce ACTION_DIAL. The handler probably reads the loaded feed, and it may fail when Model's static twitterFeedContent is null. Building a real "no feed loaded" state through a launch is awkward, so I clear the field with Host.setField on Model and then click "tel:+442079460321". Because setField uses reflection, the existing test method now has to declare throws Exception.

For thumbnails, I delete fb-2.jpg and tw-1.jpg from the served feed files so those downloads fail. Both tabs should still render their text ("Hot cross buns", "cinnamon rolls"). The real risk is a retry loop that never stops. So I pump 200 to let any normal retries finish, record the backend request count, pump 60 more, and require the count to stay the same. A fixed upper bound would be brittle; a stable count is what actually shows the retrying has stopped. For the feed files themselves, I launch normally, then delete feeds/facebook.json and feeds/twitter.json and pull to refresh both tabs. A failed refresh probably clears the cached content today. The test checks that Model.getCachedFacebookFeedContent and getCachedTwitterFeedContent are still non-null and that the Twitter page still shows "cinnamon rolls".

The offline case goes into the existing "No connection" test. After the first launch shows the error pages, I kill the process, turn the network off, clear recorded requests and launch LaunchActivity again. The Deals tab should show "No connection" straight away, and the request list must print as "[]". That proves the app does not try a download it cannot finish before giving up. I then turn the network back on, because the rest of that test renames the images back and expects them to load.

Other test classes are changing too: launch jobs, geo alerts and feature rules. They cover separate areas, and nothing here depends on them. The one new import is Model, needed for the field reset and the cache getters. I should also check that Host.setField accepts a null target for static fields, as the Twitter test assumes.